ActionDispatcher still carries a second kind that forwards to a library pane-scaffold composable, which the app never uses. That kind needs its own constructor, which stores its arguments out of parameter order and only works because invoke reads the same mismatched fields back. It also catches every unmatched kind in a default branch. The dispatcher should serve only the model-selector content it is actually used for. Any other kind should fail clearly instead of quietly falling into unrelated library code, so the class is easier to follow and a wrong kind cannot go unnoticed.

Right now invoke switches on kind. The model-selector case casts the stored fields and calls AppUtils.ModelSelectorContent with e0.b_2.I(changedBits | 1). Everything else falls into a default branch. That branch unboxes x2 without using it, casts value, state, onClick, secrets, onAction, onSelect, source, element and category to library types, and calls Z.x0_2.a. The only producer of that path is the kind-1 constructor, whose own comment admits it puts appComponent in onClick, itemsProvider in secrets and composableLambda in onAction. That coupling is fragile and serves code the app does not need. Several sibling lambda classes have the same leftover library kinds: ActionInvoker's kind 0, BooleanArgComposableLambda's case 0 and IndexedInvokeLambda's default. I'm trimming them all in one pass.

I'll delete the kind-1 constructor and the default branch. I could have turned the model-selector case into the default instead. That would leave the switch shorter, but any bad kind would then run ModelSelectorContent with wrongly typed fields and fail somewhere obscure in a cast. So after the switch I throw an IllegalStateException whose message is "ActionDispatcher kind " plus the kind. Java also needs a statement there once the default is gone, because the method has to return or throw on every path. A short comment will say where the pane-scaffold variant now lives, so nobody reinvents it.

Before this goes in I still need to check the whole project for callers of the removed constructor. I also need to see whether the imports for the Z, B and m0 types are now unused. The invoke Javadoc about x2 and changedBits bit 0 probably still holds for the remaining case, but I'll re-read it. A test should pin down that the model-selector kind still forwards its fields with changedBits | 1 passed through e0.b_2.I. It should also confirm that an instance with any other kind throws IllegalStateException carrying that message.